The monthly parking dashboard screen no longer works with the dashboard component. It still passes the old set of callbacks, so credential details, migrating a garage's plan into the app, hiring a plan and opening the pending order have nothing reliable behind them. The component also drops the credential or garage id when reporting an action. Every dashboard action should reach the right destination with the right id, stay blocked while loading, and the toolbar back should leave the screen.

The activity still calls ParkingMonthlyDashboard with credentialsLoaded, openMenu, updateCredentials, openCredentialDetails and migrateToApp. The composable now takes credentials, isActionEnabled, status, onAction and onPendingOrder. Worse, onAction is only a String, and CredentialCard's id is thrown away with `_`, so even a matching caller could not tell which credential or garage was tapped. I'll widen onAction to (String, Int?), pass the credential id from CredentialCard and garage.id from MigrationCard, and send null for the two "HIRE" paths. The preview then needs a two-argument lambda, and the doc comment should say which id comes with which action.

In the activity I'll use one `when` on the action string rather than bring back one callback per action, because that is the shape the component now exposes. "DETAILS" goes to openCredentialDetails with the id widened to Long. "MIGRATE" passes the garage id to the shared dashboard action handler. Anything else counts as hire and opens the garages list, sliding from the right. The pending order goes through the same handler with a different kind. isActionEnabled reads loadingState, so taps do nothing during a load. Nothing defines the toolbar's openMenu yet, so I'll make it finish and slide from the left, matching the system back. The non-null assertion on credentialsState still needs a look to confirm the dashboard is only composed after credentials load. Tests should check that each action gets the right id, that HIRE gets null, and that nothing fires while loading.